When I scroll to the bottom of the AWD inbound orders list and no more orders load, the app shows the error toast "Sorry, no AWD Orders with those filters found." That is misleading, because the filters did match orders. Reaching the end of the list should not show an error.

Right now the ListAWDInboundOrders response handler shows the error toast whenever itemsCount is 0. It then checks whether the context is FindAWDInboundOrdersActivity and does list-screen handling. The toast fires for every call type. That is correct for a first search or a filter change, but wrong for an InfinitePaging call, where an empty page only means the last orders have already been fetched. My fix is to skip the toast when getCallType() is APITask.CallType.InfinitePaging.

I'm leaving the rest of the empty-result branch alone, including the activity handling and the unchanged cache. I'll also update the comment to describe the paging exception. I gate on call type instead of on whether the list already has items, because call type states the intent directly. Refresh and ChangeFilters still show the toast.

For the test, I'll load a search with two orders, mark both as no longer matching, and fire an InfinitePaging call for page 2. It should then assert that no toast was shown.